Pressing either select key (key 5 or key 12) in a choice menu that has no current row makes the menu look up an item at an invalid index and fail. When nothing is selected, a select press should simply do nothing.

In the branch that reads the select keys, ChoiceMenu checks MainCanvas.keyDown[5] or keyDown[12], clears the key state and then calls this.items.get(this.selectedIndex) without checking the index. When selectedIndex is negative, probably because the list is empty or no row has been highlighted yet, that get fails instead of being ignored. The simplest fix is to also require selectedIndex >= 0 in both select conditions. I prefer that to wrapping only the get call, because the whole handler, including the key clearing and fireItem, should be skipped when there is no row. One side effect is that with no selection a select press now falls through to whatever else-if branches follow. I still need to look at those, and the key state is no longer cleared on that press.

I am not adding an upper-bound check, and whether selectedIndex can ever be at or past items.size() still needs a look. A test should open a menu with selectedIndex at -1, press key 5 and then key 12, and confirm that nothing is thrown and no item fires. It should also confirm that with a valid selection both keys still fire the highlighted item.